The generated view binders for our dialogs and views (the add department or task dialog among them) are written against ButterKnife types and methods with unclear single-letter names. The finder, the binder interface and its lookup and cast calls all have this problem. Nobody can tell from the code what each call does, and it is hard to check the binders against ButterKnife's own binding API. I want every binder to use ButterKnife's readable finder and binder names. Binding must not change: same ids, same fields, same casts, same error labels and the same unbinder returned.

The binder for the add department or task dialog implements an interface named c_2<T>. Its entry point is a(b finder, T target, Object source). It creates a DialogViewUnbinder through createUnbinder(target) and then fills in eight fields in order. For each field it calls finder.e(source, id, label) and casts the result to View, passes that view to finder.a(view, id, label), and casts the view to the field's declared type: TextView, EditText, LinearLayout or Button. At the end it returns the unbinder. Nothing in the names says that e is the required-view lookup, that a on the finder is the cast step, or that a on the binder is the bind entry point. You have to work that out from how the calls are used.

The problem is naming only. The logic is sound. The imports butterknife.a.b and butterknife.a.c_2 are unclear, and every call site inherits that. The other binders share the same pattern: CreateNewAlbumDialogFragment, AdminSMSView, SaFeesStandardizationStudentSelectionView, AdminExaminationCreateSubjectsDialogView and UpdateCorporateTasksDialogView. So this is a project-wide cleanup, not a fix to one file. I plan to switch each of them to ButterKnife's internal types, Finder and ViewBinder. The entry point becomes bind, e becomes findRequiredView, and the finder's a becomes castView.

I could add a thin adapter that keeps the old names and forwards to readable ones. I could also drop these hand-kept binders and rely on annotation-driven binding. An adapter would keep the unclear names alive at every call site, which defeats the purpose. Changing the binding mechanism would touch every view's lifecycle and carries real risk, which is out of proportion for a rename. A straight rename keeps each binder's structure, ids, label strings and cast order exactly as they are, so it is easy to review file by file.

There are edge cases to keep intact. The value castView returns is ignored, and the assignment still relies on the explicit cast to the field type. As the comment says, a layout whose widget does not match the field's type still throws ClassCastException, and I do not want the rename to hide that. Each field passes its id in two places, so the rename must not shift an id or a label between the lookup and the cast. The labels, such as "field 'mDepartmentOrTaskField'", should stay word for word because they probably appear in the missing-view error. The comment saying the returned unbinder holds no reference to the target stays as it is. The unbinder types differ from file to file (DialogViewUnbinder, ViewUnbinder, Binding, Unbinder), and I am leaving them alone.

Beyond the binders shown here, I still need to find every class that imports from butterknife.a and convert it. I also need to check that whatever calls these binders now calls bind instead of a, and that the Finder and ViewBinder types resolve against the ButterKnife version the build uses.

A test should inflate the dialog's layout and run bind. It should then assert that each of the eight fields is non-null and has the expected widget type. A second case should run bind against a layout missing one id and check that it fails with that field's label in the message. A build check that no reference to butterknife.a is left would catch any binder missed in the sweep.